Several screens post events through a wrapper class imported from different packages, such as messaging.EventDispatcher in MatchShowFragment. These wrappers are inconsistent and may not resolve. Events like MatchStatusEvent on dismiss should go straight to the greenrobot EventBus default instance, so subscribers still receive them.

Right now MatchShowFragment.dismiss() sets matchTipShown on the MatchSessionManager instance to true, then posts a MatchStatusEvent through EventDispatcher.getDefault() from the messaging package, then calls super.dismiss(). The same dispatcher name is imported from different packages in other files (app.event, events, messaging), and there are other names too, like EventHub and event.EventBus. That suggests these are thin aliases over one bus rather than real, separate types. I plan to drop the import and call org.greenrobot.eventbus.EventBus.getDefault().post directly with the fully qualified name. That keeps the import block free of a second EventBus name that could clash. Another option is to add an alias import, but qualifying each call is the pattern the sibling files use.

The order inside dismiss stays the same: set the flag, post, then dismiss. Any subscriber that reads matchTipShown therefore still sees true. The other call sites need the same change, and I still need to check that the subscribers register on greenrobot's default bus. A test should dismiss the fragment and assert that a subscriber registered on EventBus.getDefault() receives one MatchStatusEvent while matchTipShown is already true.